On the call recordings screen, the "Select all" option menu item shows up in the wrong places. It appears on devices where recordings cannot be selected and is missing on scoped-storage devices, where selection does work. Users with selectable recordings should be able to select them all at once, and then share or delete them.

The options menu in CallRecordingPreference only runs its list actions when the adapter is initialized and has items. Inside that block it adds MENU_SELECT_ALL only when CallFeatures.isScopedStorage() is false. That check is inverted. The adapter lets items be selected on scoped storage (updateAdapterSelectAll probably sets this up), so select-all belongs there, not on the other path. The fix is to flip the condition and leave a comment pointing at updateAdapterSelectAll, so the two stay in sync. I keep gating on the storage mode rather than on a separate capability flag, because that is the rule the adapter already follows. Share and delete still depend on selectionMode, so I leave them alone.

The Robolectric test puts one WAV recording into the recordings directory and sets up the activity. It checks that MENU_SELECT_ALL is in the options menu and clicks it. Then it idles the main looper and checks that MENU_SHARE appears. That pins down that select-all is offered and actually enters selection mode. It probably depends on the test environment reporting scoped storage, which I still need to confirm.